After the phone is turned, or the activity is otherwise recreated, the song-studio tab stops refreshing the song page it is actually showing. Refresh calls such as updateNotify should keep reaching the visible song page after a restore, not a page that was never attached.

The adapter keeps a vodFragment field for the first page and probably sets it only in getItem. After a restore, FragmentPagerAdapter's instantiateItem finds the page the fragment manager already restored by its tag and reuses it without calling getItem. So vodFragment is either still null or points at a fragment that was never attached, and a refresh from SongStudioFragment's updateNotify misses the shown page. Overriding instantiateItem is the natural hook: it runs for both fresh and restored pages. I call super, and when position is 0 I store the returned object as the VodFragmentNew. Looking the fragment up by tag in the child manager would also work, but it would duplicate the adapter's private tag scheme.

Other positions keep whatever getItem does now. The other pages may hold similar references and still need a look. A test should build the studio, recreate the host, find the restored VodFragmentNew in the child fragment manager, watch its topTuijianAdapter for a data change, call updateNotify, and assert that onChanged fires.